The settings screen reaches its shared building blocks (setting rows, dialogs, the dp scaling helper, section containers and the labelled action entry) through cryptic names and packages that do not match what they are. It also types locals against a concrete layout element class and a specific marker class where only the general type matters. This makes the screen hard to read and fragile when those internals move. I want every settings screen to call these helpers under clear, consistent names and locations, with unchanged behaviour: same rows, dialogs, sections, sizes and click handling.

Right now each list method in SettingsScreen builds a row through H0.c_2.e and then shows a dialog through N3.q_2.a. The dialog's open state is a remembered Boolean created with e0.b_2.r(Boolean.FALSE) the first time composer.K() returns the empty marker e0.n_2.a. The test-button path sizes its inner box with SettingsSections.scaledDp(32, composer) and draws a labelled entry with CoroutineUtils.ActionButton from app.common. The panel body emits its two sections through SettingsSections.Section. None of these names say what they do, and the helpers are spread across packages that do not reflect a UI role.

The fix is to point every call site at clearly named helpers. Rows go through settings.SettingRow.row and dialogs through dialogs.Dialogs.Dialog. Dp scaling and sections go through app.ui.ComposeRuntime.dp and section. The labelled entry goes through CoroutineUtils.entryWithValue, now imported from app.ui.components. I keep every argument list exactly as it is: the 3510/16 flags on rows, the 1572912/956 and 48/1020 flags on dialogs, the 438/0 on the entry, and 48/1 and 54/0 on the sections. Recomposition and default handling therefore should not shift. I considered wrapping the old entry points in thin adapters instead, but that would leave two names for every helper and keep the unclear ones alive. The sibling screens are moving to the same names anyway, such as ComposeRuntime.dp in place of a.a_2.p, and the icon entry in CoroutineUtils. So a direct retarget is cleaner.

Two local declarations are over-specific. The empty marker is declared as V_2 but is only compared by reference against whatever composer.K() returns, so declaring it as Object loses nothing. The fill modifier from androidx.compose.foundation.layout.c_2.b is declared as FillElement, which needs an import of that concrete class. It is only ever used as a modifier, so q0.r_2 is the type that matters and the FillElement import can go. I should confirm that c_2.b really is assignable to q0.r_2, which is probably the case since it is passed where modifiers are expected.

Behaviour that must not move includes how enabled is handled. PrimaryItems and the detail-dialog method force enabled to true on the rendering path before the adapter is registered. The method with the screen metrics passes the caller's enabled through to the row unchanged. The dark-theme value is still read from the remembered state after the click action is set up, and the click and dismiss lambdas still share that one state. The test button still appears only when TestState.button is true.

Beyond this file, the other settings screens need the same treatment: their FillElement and V_2 locals, the dropdown selector moving to dropdown.Dropdowns, the item widget moving to settings.SettingRow, and the exit icon cache. I also have to check that no caller anywhere still refers to H0.c_2.e, N3.q_2.a, SettingsSections or the app.common CoroutineUtils after the switch. The e0.V_2 import may or may not still be needed elsewhere in this file, which still needs a look.

A test should pin down the observable flow. Tapping a row opens its dialog, and dismissing closes it. The dialog receives the expected content lambdas. The untitled section renders before the titled one. The test button shows its entry only when TestState.button is set. The 32 dp padding should still scale the same way through the new dp helper.